The dialog fragments for manual AVA and VVA entry, plus the pressure and recording-start dialogs, carry small redundancies. The newInstance factories build a local variable only to return it. The manual-entry dialogs alias the EditText into a second final variable just so the click listener can read it. These should be tidied so the code reads plainly, with behaviour unchanged.

In ManualAVAFragment, newInstance assigns a new fragment to a local `f` and returns it, with trailing whitespace on that line. The dialog builder looks up `textAVA`, then copies it into `final EditText ava` only because the anonymous click listener needs a final reference. I can declare `textAVA` itself final and use it in the listener, which drops the alias. The listener still dismisses, checks `getText() != null`, and passes the unparsed string to `setManualAVA`. An empty string still goes through, and validation stays with the activity, as the comment says. I am not touching that.

The same pattern sits in ManualVVAFragment with `textVVA`/`vva`. The one-line factory form also applies to PresionFragment and IniciarGrabacionFragment, so I'll apply it there for consistency. Nothing observable should change. A check is enough: both manual dialogs should still forward the entered text, including an empty string, to the activity on confirm.